The garage screen's vehicle list adapter in app.vehicle is still wired to the older vehicle types. It holds VehicleAuthState items, inflates the older item layout binding, and takes data through an item-list callback. The rest of the garage feature, including the view model, the click listener, the listener interface and the activity, now works with the proui garage data model and the proui_content bindings. As a result, the adapter no longer fits with its callers. It should accept and render the same garage vehicle model as everything else, so the screen builds and shows vehicles again.

Right now GarageAdapter stores a List<VehicleAuthState>. For item rows it creates a VehicleItemViewHolder around ItemVehicleBinding and binds each entry by assigning binding.vehicle. Data comes in through setVehicles, which is an override from ItemListCallback. Around the adapter, things have already moved on. GarageViewModel exposes LiveData<List<GarageVehicleModel>> and assigns garageAdapter.listener directly. VehicleListener.onNewSelectedVehicleClick takes a GarageVehicleModel. VehicleClickListener expects a GarageVehicleModel item. BindingViewHolder9 wraps FppGarageVehicleBinding. So the adapter is the piece whose types no longer match.

My plan is to make the adapter implement BindableRecyclerAdapter<List<GarageVehicleModel>> and turn setVehicles into setData. That lets the generic binding path in the proui module push the list into the adapter, so no garage-specific callback is needed. I'll inflate FppGarageVehicleBinding into BindingViewHolder9 and bind with setGarageVehicleModel, which is probably the generated setter for a layout variable of that name; I still need to check the layout. I'll keep @JvmSuppressWildcards on the parameter so the Java-visible signature stays List<GarageVehicleModel> for the interface override. The add-new-vehicle row, its layout, showAddButton, the lateinit listener and the notifyDataSetChanged refresh all stay as they are. onBindViewHolder casts every holder to VehicleViewHolder, and only item rows get bound and given a click listener. That still holds because BindingViewHolder9 extends VehicleViewHolder.

Other things need a look. The Dagger factories and the Java view class now import GarageAdapter from app.vehicle, and the older ItemListCallback and ItemVehicleBinding may have no users left. A test should pin down three things. First, setData replaces the list and triggers a refresh. Second, item positions are bound to the matching model. Third, a click on an item routes through VehicleClickListener to the right listener method based on isPendingAuthorised, isPendingSecondaryAuthorisation and isAuthorised.